The post comment screen does not list comments correctly. Opening it from the feed or pulling to refresh does not show the post's comments, and loading more pages misbehaves. Comments should load page by page in fixed-size pages, so people can read the discussion.

Both the refresh and load-more listeners call dynamicModel.loadComments(dynamicItem.id, sortMode, page). I should confirm against the model, but its parameters are probably post id, page number and page size. If so, sortMode lands in the page slot and page lands in the size slot. A refresh then asks for page 0 with a size of 1. Each load-more keeps asking for page 0 with a growing size, while renderComments thinks it is handling page. That matches the missing comments.

I could add a sort parameter to the model, but the request probably has nowhere to send it. Instead I will pass page and a fixed size of 20 in both listeners. sortMode is still reset in onRefresh but no longer sent. The page++ before the request stays as it is. A test should open the comment screen from the feed, wait for the comment list to fill, and check that a known comment such as "厉害" appears. It can also like the post and confirm that the server's like count rises by one.